When a chat file is rewritten after a delete or an update, the existing file is removed first and then the new contents are written. If that write fails partway, for example on an I/O error, the chat file is left missing or incomplete and the user's earlier messages are lost. The rewrite should never cost the user their existing chat history. If the new contents cannot be written, the chat file should still hold what it had before. If the write succeeds, the result should be the same as today, with the same line ids kept.

Today each rewrite path in this class calls file.delete() and then appendLine over the new lines. appendLine is void. It catches any exception, prints the stack trace, closes the writer in finally, and returns normally, so the caller cannot tell that the write failed. By the time anything goes wrong, the old file is already gone. There are three such rewrite sites here, and the same delete-then-append pattern is in DataBaseChat, so I fix both classes the same way.

My plan is for appendLine to return a boolean. It returns false from the catch block and true after the finally. The early exit for an empty array or end <= start also returns true, because writing nothing is not a failure. At each rewrite site, I rename the current file to fileId + ".old" in chatDirectory instead of deleting it, then call appendLine. If it returns true I delete the .old file, and if it returns false I rename it back over the target. I choose renaming over writing to a temp file and swapping because appendLine derives the next lineId from whatever is at the target path. Moving the old file out of the way keeps that numbering the same as after a delete, and the DataBaseChat doc comment only needs "deleted" changed to "set aside". One edge case: a failed write may leave a partial file at the target, and renameTo onto an existing file may not succeed on every platform. The restore step probably needs to delete the partial file first, and I still have to check that. The return value of the first renameTo is also ignored.

A test should force appendLine to throw during a rewrite, then assert that the original contents and lineIds are still in place and that no .old file is left behind. A second test should check that a successful update or delete produces the same file as before and removes the .old file.